The comment view holder in MyCommentAdapter exposes every view reference as a raw Java field. These holders should expose their views as ordinary Kotlin properties, the same way the other adapters' holders are being brought in line. Every existing caller must keep working.

Today CommentViewHolder marks mainLayout, usernameText, scoreBar, titleText, contentText, dateText, likeText, dislikeText and replyText with @JvmField. That makes each one a public JVM field with no getter. Kotlin code reads them the same either way. Java callers, though, access them as fields. Once I drop the annotation they become plain vals, and Java would have to call getUsernameText() and so on. The constructor's init block assigns the uninitialised ones from findViewById. That keeps working, because vals can be set once in init.

Other holders in the project are getting the same cleanup. There, a few @JvmField members stay where something probably reads them as fields, such as repliesProgress, cover, shape and shimmer. Here I remove every annotation. Before I do, I need to check whether any Java code or reflection still reads these holder fields directly, and update those callers to use the getters. A build and a quick bind of a comment row should confirm the views still resolve.